When the room is torn down, the offline playback cache under the app's cache directory ("baijiacloud/playback/") is supposed to be removed, but it stays on disk whenever it holds any files. Cached playback data builds up and wastes storage. The whole folder and everything in it should be cleared.

The cleanup code in MockLiveRoom builds a File for "baijiacloud/playback/" under the context's cache dir and calls file.delete(). On Android, as in Java generally, File.delete() fails quietly on a directory that still has entries. It returns false rather than throwing, so the surrounding try/catch never fires and nothing signals the failure. Once any playback data has been cached, the directory and its contents are left behind.

I'll add a small private static recursive helper and call it instead. It lists the children, recurses into each one, then deletes the node itself. listFiles() returns null for plain files, for a missing path, and on I/O errors, so checking for null covers files, an absent cache dir and unreadable entries without a separate isDirectory() check. Individual delete failures stay ignored, which matches the current best-effort cleanup. A test should fill the playback dir with nested files and subfolders, run the cleanup, and assert the directory no longer exists. A second test should confirm that a missing directory doesn't throw.